In the mobile worker's home, the list of the worker's records only lets a worker open a record's details in the same frame. Each row has an arrow, but tapping it does nothing. Workers need that arrow to open the record's full pages, the same multi-page record view used elsewhere, so they can reach its related items and tasks from the list. The arrow should open the pages of the record in that row, with the right asset.

Right now the list fragment inside MWHomeFragmentActivity builds each row from a string array of report_id, title and status_name, read from the cursor. getView fills mw_heading_txt and mw_desc_txt and attaches nothing to R.id.arrow_select. Opening the record's pages needs more than the id. It also needs the record's type and its asset. So I'll add report_type and asset_id to each row array. The asset id is an int column, so I'll store it as a string and parse it back when the arrow is tapped. I'll leave the existing row click, which opens ReportDetailsFragment in content_frame, as it is. The arrow is a separate target.

I won't hand-build the Intent here. I'll use MobileWorkerHelper.recordIntent, passing the Tab taken from the activity's "TAB" extra, the type, the report id and the asset id. That keeps the extras the same as wherever else ReportDetailsActivity is opened. The listener needs a final copy of the row's array because the anonymous listener can only capture final locals. Capturing the array for this position keeps each row's click tied to its own record. The class comment should mention the arrow too. A test should build the home with a MOBILE_WORKER tab and find the row titled "Bus shelter 14". Clicking its arrow should start an intent whose ASSET_ID is 7001, and ReportDetailsActivity should set up from that intent. That test needs the signed-in user to stay set for the whole test, not only during launch.